The repeating-task repository has a method that looks up a task by its server id, deletes it with all its relations, and returns the local id. It is named getRepeatTypeLabel, which suggests a harmless label lookup. Callers in the sync code read as if they only fetch a label, when they actually delete data. The name should say what the method does, so that sync and repository code is not misread and the method is not called by mistake for a lookup.

Today getRepeatTypeLabel(serverId) in TaskRepositoryProvider asks repeatingTaskDao.getByServerId for the row. When a task matches, it goes through removeTaskData, which clears tags, the checklist link, reminder patterns and board membership, then deletes the row and returns the local id. When nothing matches, it returns null. getTasksByDays maps each server id through it and drops the nulls. In the interface the parameter is even called type, which fits the label meaning and not the server id it really is. I will rename the method to deleteTaskByServerId and call the interface parameter serverId. I am not adding a new method beside the old one and keeping a misleading alias, because this is internal code and every caller can be updated.

The interface declaration and its doc comment both need the new name. So do the provider's file header and removeTaskData comments, the getTasksByDays body and its comment, the call in RemoteRepeatingTaskSync, and the one in NetworkSyncRepeatingTasks. Behaviour must not change. It still runs on the caller's context rather than in withIO, it still returns null for an unknown server id, and NetworkSyncRepeatingTasks still de-duplicates ids before the calls. A test should check that a known server id deletes the task and its relations and returns the local id, and that an unknown id returns null and is dropped from getTasksByDays.